Every composable content lambda class repeats the same pair of invoke overloads, one for a slot called with (composer, changed) and one for a slot that passes a receiver scope. ModelModifierRestart and its siblings each wire this up by hand, and the copies differ slightly. The wanted outcome is one shared dispatch, so every lambda handles both calling forms the same way and new lambdas cannot get it wrong.

Today ModelModifierRestart implements Function2 and Function3 directly. Its three-argument invoke drops the scope and forwards to the two-argument invoke, which holds the body and switches on kind (11 versus 29). CardLambda and ContentLambda22 use the same forwarding. SurfaceBody, WaybillBadgeLambda and others instead route both overloads into a private content(scope, composer, changed), with a null scope for the two-argument form. So there are two conventions for the same thing. I will add an abstract base class that implements both interfaces, has final invoke overloads that call content, and leaves content as a protected abstract method. Each lambda then only overrides content.

For ModelModifierRestart, the body moves unchanged into content, and its third parameter stays named ignored. The scope is still unused, so behaviour does not change. The imports of Function2 and Function3 go, and every other lambda class changes in the same way. A test should call both invoke forms on kinds 11 and 29 and check that the results match and that kind 29 still returns Unit.